EventBusUtil calls EventBus through cryptic single-letter methods like d(), i(), o(), q() and k(). This makes register, unregister and post hard to read, and they won't line up with the library's documented API. The helpers should use the library's real public method names.

Today registerIfNotRegistered checks EventBus.d().i(subscriber) and then calls o(subscriber). unregister calls q(subscriber), and postEvent calls k(event). From the comments and context I read d() as the default bus, i as isRegistered, o as register, q as unregister and k as post. I'm switching each one to getDefault(), isRegistered, register, unregister and post, so the methods can be read and resolve against the real EventBus API.

The behaviour has to stay identical: the guard against double registration stays, and postEvent still takes an EventMessage. The application class has already had the same treatment: it builds the default bus with builder(), addIndex and installDefaultEventBus. getDefault() here should then return that indexed instance. Other callers of these single-letter names probably need a look too. A test should check that calling registerIfNotRegistered twice doesn't throw, that a posted event reaches the subscriber, and that nothing is delivered after unregister.